In the re-login dialog, the success path after the ticket callback still posts its handler message with a bare number. Readers have to rely on a comment to know which outcome it means. Anyone changing the message codes could miss it, since these codes share one space with heartbeat statuses. The success post should use the named code, like the login fragment's paths will.

Right now, in `ReLoginDialog`, the `HeartbeatUtils.authTicket` callback calls `sendMessage(1, …)` with the "toastmsg_user_logined" string. It does this whatever `heartBean` holds. A comment explains that the literal 1 means LOGIN_SUCCESS. That is the real problem: the meaning lives in prose, not in the code. In `BaseFragment`, the what codes share a space with heartbeat statuses (-3, 200, 140007 to 140010), so a bare 1 hides a collision risk. I am switching the call to `LOGIN_SUCCESS` and trimming the comment so it no longer explains the number. I am keeping the part that says success is posted whatever `heartBean` holds.

I need to confirm that `LOGIN_SUCCESS` is declared in this class and still equals 1. If it is not declared here, I will add it alongside the other codes so the handler keeps matching. The same cleanup is being made in `BaseFragment`, where `LOGIN_SUCCESS`, `LOGIN_ERROR` and `NETWORK_ERROR` replace 1, 2 and 3. Other `sendMessage` calls in this dialog probably still pass raw 2 or 3 and need a look. Behaviour should not change at all. A test should check that when the ticket callback fires, the handler receives the same what value and the same toast text as before.